The documentize action in DocCommentAction can leave an action open when it bails out early: a path it cannot resolve, no method call at the cursor, or nothing matching. Afterward the editor stays in an in-progress action state. Every exit path should close the action properly.

In DocCommentAction, the flow resolves the file through positionMapper.resolvePath, acquires the BytecodeNavigator tree from document, and looks for a method call node at the cursor. Some exits bypass the action's closing. These are the RuntimeException thrown when resolvePath raises an IOException (in both methods that call it), the return when findMethodCallNode yields -1, and the fall-through at the end when nothing matched. Those paths release nameId where a tree was acquired, but they never call endAction(). My guess is that endAction() runs only on the successful branch, so any early exit leaves the action started but never finished.

I'll call endAction() on each early exit. On the two release paths it goes right after document.release(nameId) and before showMessage. On the IOException paths it goes before the throw, because no tree is held there yet. A single try/finally would be tidier, but I'd have to confirm the success path doesn't already call endAction() itself, or it would run twice. A test should drive each early exit and check that the action ends exactly once.